The game-activity tests drive the SDK the way the engine does, through GameHelper on a launched GameActivity. They do not yet check that custom event reporting, top-up completion and ad preloading reach the SDK. A regression in any of these would go unnoticed: analytics events could go missing, purchases could go unrecorded with the attribution service, or the ad preload callback could never reach Lua. We need test coverage for these three hooks.

The existing tests in GameActivityTest call hooks such as sdkReportData through the sdk helper and then wait on observable effects, for example the backend role. There is nothing like that yet for sdkReportEvent, sdkTopupFinish or sdkPreloadAd. I'll add one test that exercises all three through the same sdk entry point, so the path under test is the same one Lua uses. For the analytics side I'll read the logged events from AppsFlyerLib.getInstance().getLoggedEvents(). That is probably a test double that records LoggedEvent entries with a name and a values map. I'll assert that a plain event named "tutorial_start" appears.

For the top-up I want to pin down the exact mapping, not just that some event fired. The JSON revenue, currency and productId should become af_purchase with af_revenue, af_currency and af_content_id, matching by map equality, so extra or renamed keys fail the test. That needs java.util.Map imported for Map.of. The ad preload probably completes asynchronously, so rather than asserting right away I'll use waitForLua and expect a callback string starting with "sdkPreloadAd:1:", which shows success was reported back to Lua.